When a column has a comment, the generated CREATE TABLE script comes out broken. The comment trails the column definition, so the comma separating it from the next column falls inside the comment and the script fails to run. Commented columns should produce valid SQL.

Today each column definition is built as the name, mapped type and clauses. When the column has a non-blank comment, " -- " plus the comment is appended to the end of that line. The result goes into `columns`, and the definitions are probably joined with commas. That puts the separating comma after the `--`, so the SQL comment swallows it and the next column runs straight on from the previous one. Moving the comma before the comment would mean changing how the list is joined. I would rather keep each column's fragment self-contained.

So I'll put the comment on its own line above the column, indented with the same two spaces, by inserting it at the front of `colDef`. The definition line then ends cleanly and the comma stays outside the comment. The comment block describing clause order also needs to say where the comment now goes. A test should generate a table whose commented column is followed by another column. It should check that the comment sits on the preceding line and the column line keeps its trailing comma.